The workbench's pull-up footer has no "no more data" state, so ending paging that way after the last page of a tab does not work properly. Once a tab's last page has arrived, pulling up should simply load nothing more. The finger-drag workbench test should also run reliably.

Right now, in WorkFragment, when an answer for the current tab (tab == mTab) holds fewer than PAGE_SIZE items, the code calls finishLoadMoreWithNoMoreData. Selecting a tab calls resetNoMoreData. CustomFooter has no no-more-data state to show, so I would rather not rely on it. Instead, for the current tab, I enable load-more only when the answer holds at least PAGE_SIZE items, and selectTab enables it again. Answers for other tabs still leave the setting alone. Switching back to a tab that already hit its last page re-enables pull-up, and that probably deserves a later look.

In the drag test, waiting only for "线上课1" is not enough. Other answers such as "审批已通过" and "巡店" can still arrive mid-drag and make the page taller, which shifts the scroll range under the finger. So the test should wait until all three texts are present before dragging. The test should then pin down that the drag turns the cards' page, scrolls the workbench, and pulls up page 2.